The search tests exercise several listing filters but never the "Delivery options" and "Campaigns" pages that open from the filter screen. Nothing checks what these pages read out to a screen-reader user, that ticking an option and applying it narrows the results, or that a seller-coupon campaign filter works at all. The fake backend also has no way to give a seller a coupon, so that case cannot be set up. I want both pages covered end to end from a lamp search, including the case where a filter leaves no results.

The search tests already follow a pattern: search, enter, open the filter with `listingFilterRL`, pick something, show results, then wait on `ListingFragment` until "Floor Lamp with Linen Shade" is present and "LED Desk Lamp" is gone. The delivery sub-page (`ListingFilterCargoOptionFragment`, reached through `rlCargoOptions`) and the campaign sub-page (`ListingFilterCampaignFragment`, through `llCampaign`) have no coverage. For the campaign case the test data also needs a seller with a coupon. Per the test's premise, only seller 1 (tekno-store) should have one, while both lamps belong to Evim Home. That probably means adding coupon support to the fake backend's sellers, which I still need to check.

I'll put both sub-pages in one test so the delivery filter's state carries into the campaign step. On each page I'll assert the full `run.reading` string: title, Clear, each item's words, then Apply. That pins the accessible order in one place. I could set filter state directly on the fragments, but that would skip the real click path and the screen-reader labels, which are the point of the test. A small `tick` helper will find the item's text on the page and tap the `giybiFilterSwitchItemCB` check box in the same parent row. That keeps the test tied to visible words rather than list positions.

The delivery step should end like the earlier filter test. Ticking "Free shipping" and applying with `applyBtnCargo` should leave only the floor lamp, assuming the fake product data works out that way. The campaign step is the edge case. Ticking "Seller coupon" and applying with `applyBtnCampaign` matches no lamp. In that case the filter screen should stay put and show "Show results (0)", so the test waits for that text on the filter page, not on the listing.

The sub-pages may also need adjusting so their reading comes out as "Delivery options Clear Free shipping Fast delivery Successful seller Apply" and "Campaigns Clear Seller coupon Apply". Whatever the current labels produce, the test should fix exactly those strings.